Across the codebase, many methods assign a result to a local variable only to return it on the next line. This is the Sonar-style "immediately returned local" smell, and it adds noise to simple getters. Clean these up so each method returns its expression directly, with behaviour unchanged.

In FileUtils, getStoreLogFile, getStorePicFile and getStorePropFile each compute a value, store it in a temporary local, then return that temporary. The locals storeLogFile, storePicFile and storePropFile carry no meaning beyond the expression itself. They are never reused, logged or checked. Returning getStoreFile(context, LOG_EXT), getStoreFile(context, IMG_EXT) and getStorePath(context) + File.separator + PROP_FILE directly is equivalent. Evaluation order and exceptions stay the same, because each temporary was just the full expression.

The same pattern repeats elsewhere, for example SignHelper, PackageUtils, HttpRequest and KitDataManager. I am applying the identical mechanical rewrite in all of them instead of suppressing the warning per method. The Javadoc above getStorePicFile stays untouched. I am not renaming anything or changing signatures, so no callers need updating. Existing tests of these getters should pass unchanged. If any tests exist, they should confirm the returned paths still end in the expected extension or in PROP_FILE.